The model class that holds an aside's category (a key/value pair mapped from AsideCategoryDto) is called Account2. That name says nothing about what it is, and it is easy to confuse with the real account types. Give it a name that describes its role as an aside category, used consistently across the model, mappers, view models, adapter, activity and tests. Behaviour must not change.

In TravelViewModel.groupByCategory, each AuthSession's accounts list is walked and grouped by category.key. The first Account2 seen for a key becomes that group's header in categoryHeader. The "travel" key is then skipped when the output list is built. Nothing here is about accounts: the entries come from AsideCategoryMapper, which copies title into value and code into key. The adapter, and the test that builds its header rows, tell header rows from aside rows with instanceof. A misleading name makes all of this harder to follow. I'm renaming the type to AsideCategory rather than wrapping it or adding a second class, because the class is already exactly the right shape and a parallel type would split the instanceof checks. I'll keep the field name AuthSession.accounts, since renaming it would widen the change into serialized state. The class is Serializable, so a rename may affect previously serialized AuthSession data. That needs a look if sessions are persisted rather than only passed in memory.

Every use has to follow. That means the imports and local types here, AuthSession's field type, both mappers, AsideViewModel's exclusion loop, TravelDetailsActivity, TravelAdapter's instanceof and cast, and the comments that mention the old name, including in TravelListItem. The existing listing test should keep producing the same rows ("header hotels", "Book a hotel", "header flights", "Book a flight") using the new instanceof check. That pins down that grouping and header detection are unchanged.